The connection code is hard to read because many helpers are named for something other than what they do. The method called like an ECN-count setter actually stores the peer's flow-control limits. The "max streams uni" setter stores the bidirectional limit, and the "max ack delay" setter stores the unidirectional one. "Register source id" installs the Initial keys, and "packet sender" hands back a crypto stream. Client and server code both trip over this. I want every name to match its behaviour, with no change at all in how connections behave.

Right now QuicClientConnection and ConnectionContext both set themselves up through helpers in Recovery and RecoveryBase whose names mislead. registerSourceId derives client and server Initial PacketKeys from the original destination id and stores them in writeKeys and readKeys. It registers nothing. initPacketSenders and getPacketSender deal in CryptoStream objects, which is where the TLS handshake messages (ClientHello, Finished, Certificate, CertificateVerify) get written. getSentPacketQueue returns the PendingFrameQueue that NEW_CONNECTION_ID and RETIRE_CONNECTION_ID frames are queued on, so it is a queue of frames still to send, not packets already sent. getPathFunction returns the factory that builds a handler for each stream the peer opens. The javadoc on RecoveryBase already says all of this; only the names disagree.

The worst case is the transport-parameter block. setEcnCounts takes initial max data and the stream-data limits, so those are flow limits, not ECN counters. setMaxStreamsUni writes maxStreamsBidi, and setMaxAckDelay writes maxStreamsUni. Someone reading applyPeerSettings or the client's parameter handling would assume streams limits are swapped or that ack delay is being set. Inside Recovery the field names are off in the same way. The PacketBuilder array is called lossDetectors, the LossDetector array is called ackTimers, the send queues are called sentPacketQueues, and the four ECN-named longs are actually peer max-data and max-stream-data values.

I'm choosing a pure rename: same signatures, same arguments, same call order. Rewriting the parameter plumbing would be the alternative. The ConnectionSettings getters have their own odd slot names, with getMaxStreamsUni carrying initial_max_streams_bidi and getMaxAckDelay carrying initial_max_streams_uni, and the RecoveryBase javadoc records that mapping. Renaming those getters as well would spread into the parameter encoding and widen the change a lot, so I leave them alone. That means the call sites will now read setMaxStreamsBidi(getMaxStreamsUni()) and setMaxStreamsUni(getMaxAckDelay()). It looks crossed, but it is the same data flow as before, and the setter now names the field it writes. The assignment of maxAckDelay from getActiveCidLimit and the setAckLimit(getPathId()) call stay exactly as they are.

The new names are installInitialKeys, initCryptoStreams, getCryptoStream, getSendQueue, setPeerFlowLimits and getStreamHandlerFactory. In RecoveryBase, getEcnLargestAcked/setEcnLargestAcked become getPeerMaxData/setPeerMaxData, resetAckState becomes discardKeysAndStreams, and awaitResponse becomes openLocalStream. In Recovery I rename the arrays and fields to match, and keep the order of the two init loops, so packet builders are still created before loss detectors. Each builder still gets the send queue and ack tracker at its own ordinal. Since the loops don't depend on each other, their order would only affect readability anyway.

Everything that overrides or calls these has to move at the same time. That means both subclasses' overrides of getStreamHandlerFactory, the client's handshake sink, the server's sendHandshakeMessage, and the connection-id paths. Other callers of the abstract peer-max-data accessors, openLocalStream and discardKeysAndStreams probably exist elsewhere, and I need to go through the whole project so nothing still uses an old name. Reflection or string lookups of these names would also need a check, though I'd guess there are none.

Because nothing should change in behaviour, tests should pin the data flow. After the peer's parameters are applied, maxStreamsBidi should hold the value from the getMaxStreamsUni slot and maxStreamsUni the value from the getMaxAckDelay slot. The peer flow limits should land in the same fields as before. Handshake messages should still go to the Initial crypto stream for ClientHello and the Handshake stream for the rest. Connection-id frames should still reach the App send queue. A full client-server handshake should still complete as it did.